The daily log screen's data layer uses names that say the opposite of what the calls do. The method called getDailyLog actually creates a new record, and the one called saveDailyLog actually updates an existing record by id. The load methods for the log list, the pond list and a pond's sensor values also have loose names. Anyone reading the presenter can easily wire "get" to a write or "save" to an edit. I want each method named for what it really does, create, modify or load, with no change in behaviour, so the create and edit flows can't be mixed up.

Today the model's getDailyLog sends eleven positional strings to addFarmingDaily, which makes it a create, and a comment has to warn "despite its name". saveDailyLog takes the same fields with the record id first and edits an existing record. getDailyOriginal fetches the log list through getFarmingDailyList, passing userId, logType and three trailing nulls. getPondInfo returns the pond list, and getPondSensorValues returns one pond's sensor values. The bodies are fine. The names are the problem.

I'll rename them to match their effects: the create becomes saveDailyLog, the edit becomes modifyDailyLog, and the reads become loadDailyLog, loadDailyPondInfo and loadPondSensorValue. Reusing saveDailyLog for the create is the tricky part. A stale caller that still passes the update's twelve arguments won't compile against the new eleven-parameter saveDailyLog, and that's the failure I want. Any old caller of getDailyLog also breaks at compile time, so no call can silently switch from edit to create. The methods carry @Override, so the LogDailyContract interface has to change in step, along with every presenter call site. While I'm here I'll rename the fragment's view callbacks to the show-style names: showDailyResult, showDailyPondList, showSensorValue and showDailyLogs. I'll also update the fragment comments that mention onSaveSuccess. Other models in the project are getting similar renames, so their contracts and callers need the same care.

A test should pin the wiring, not just the names. saveDailyLog has to reach addFarmingDaily with all eleven strings in the same order. modifyDailyLog has to put the id first and then the rest in the same order. loadDailyLog has to send only userId and logType, with the other three as null. Because every parameter is a String, only a test that checks the order of the arguments can catch a reordering.